The worker factory delegates name their injected WorkerAnalyticsHelper field `workerAnalytics`, which does not match the type name. The field should be named `workerAnalyticsHelper` consistently across all delegates, so the code reads uniformly and its purpose is obvious. Behaviour must not change.

In RefreshTokenWorkerFactoryDelegate, `workerAnalytics` is a field-injected lateinit of type WorkerAnalyticsHelper. When no user session exists, createWorker returns an EmptyWorker. Otherwise it injects the user component and passes the field into RefreshTokenWorker alongside tokenProvider and workManager. The comment there warns that these lateinits are not checked and depend on the same inject call. The other delegates follow the same pattern with the same field name: SubscribePushToken, ResendMessages, SendCallRating, GetBlockedPhoneNumbers, RefreshSipConfig, FastReply and CountryCodeChangeProcessing. Renaming only one of them would leave the naming inconsistent, so I rename the field in every delegate at once.

The rename touches three places in each delegate. One is the declaration. Another is the argument passed to the worker constructor. The last is the explanatory comment, which names the field and would otherwise go stale. Dagger member injection works on the @Inject field by type, so the generated injectors probably just regenerate without trouble. I still need to check for tests or other code that set or read `workerAnalytics` directly on these delegates. Existing factory tests should keep passing. Two things should be pinned down: with a session, each delegate builds its real worker with the helper supplied; without a session, it builds an EmptyWorker.